Three problems in the alert dialog. On the huawei channel, clearing `runs` has no effect on the links already bound by `text.upateText` and the `selectView` tips, so they still use the old non-null runs. `getViewByPosition` returns the wrong row whenever the list has header views. The pinyin header count can show a stale number because it is read before the cache is refreshed. All three should show the correct, current state so users see the right links, rows and counts.

In the huawei branch, the code sets `runs = null`, but the comment itself says `text.upateText` and the `goTips` call in the `selectView` constructor have already bound their links with the non-null runs. Only `goTips` calls made after the hint animation ends would pick up the null. I want both bindings to reflect the cleared value right away, so I call `text.upateText(content)` and `selectView.goTips()` again just after clearing. Moving the null assignment earlier would also work in principle, but it is tangled with constructor ordering. Re-binding keeps the change local. A test should check that on this channel both bindings end up with null runs.

In `getViewByPosition`, the child index is computed as position plus `getHeaderViewsCount()` minus the first visible position. ListView positions already count headers, as the comment notes, so adding the header count again shifts the result by one for each header. With first visible 2 and position 4, the right index is 2, not 3. I drop the header term and fix the comment's example to match. The off-screen branch stays the same. Edge cases to test are the first and last visible positions, with and without a header.

For the pinyin count, the value comes from `getPyCacheList()`, which is separate from the rows that `queryAllData` returns. Reading the count without first calling `pinYinTable.queryAll()` probably returns a stale or empty cache. I call `queryAll()` before taking the count so the header text and `loadPyCaches` both see fresh data. Whether `queryAll` is what fills that cache still needs a look.